The activity subcategory screen has no check for goals the user has gone past. When someone logs six walking days against a five-day weekly goal, the goal row should show the goal as reached at its target, not as six out of five. We want a regression check that runs the real screen against the fake backend and confirms that an overachieved goal's progress is capped at its target, so this display cannot quietly break later.

The existing tests here start activities with Robolectric against a local backend, idle the main looper and assert on what the screen ends up showing. Nothing yet covers `ActivitySubcategoryActivity` or how a goal's progress reads once the measured value passes the target. How the progress text is built for that case probably lives in `LinkAction.progress` or in whatever maps objectives into sections. I still need to look at that, but the user-facing rule is clear: reaching or passing the target shows the target as the amount reached.

I'll drive it end to end. I seed the backend through the `post` helper with one objective, key `walk-days`, value 6.0 and targetValue 5.0. Then I build and set up the activity and use `waitFor` on `viewModel.sectionsLiveData`, filtering for `LinkAction` items and picking the one labelled "Walk 30 minutes a day". That label is probably what the screen shows for `walk-days`, so it is worth confirming. Polling the live data rather than reading it once makes the test tolerant of the asynchronous fetch. A null result fails at the `!!`, which is a clear enough signal.

For the assertion I check only that `progress(app)` ends with " 5 5", meaning the reached amount and the target both read 5. Matching just the tail keeps the test free of whatever wording comes before the numbers, while still catching a leaked 6 or an unrounded decimal. I destroy the controller at the end, as the neighbouring test does, so activity state does not leak into other tests. The exact-target and below-target cases could get their own tests later. This one pins the overshoot.